When a custom reward request uploads its video clip, the caller only learns whether the picked file could be opened. It never learns whether the upload itself worked. A failed upload can look like a success, and the form may go ahead with a missing clip. The copy-and-upload step should report upload success or failure so the form can react.

Right now `copyAndUpload` opens the picked URI through the activity's content resolver and returns null if that fails. Otherwise it copies the stream into the local file with `AppHelpers.copyStream`, then calls the free function `uploadFile` on `Dispatchers.IO` with "video/mp4", the presigned URL and the headers. The declared result is `Unit?`, so whatever the upload reports is thrown away. I want the result to become `Boolean?` and to pass through the upload call's own outcome. That means calling `UploadClient.upload`, which the form activity also imports, so both upload paths go through one client. The plain copy can use Kotlin's `input.copyTo(output)`, so this file no longer needs the `AppHelpers` helper.

Callers now face three outcomes. Null still means the URI could not be opened and nothing was written or sent. False means the upload failed. True means it succeeded. Call sites that used to ignore the result probably need a look so they surface the false case. A copy error still throws before any upload starts. Tests should pin down four things: null when the resolver returns null, with no upload attempted; true or false matching the client's result; the "video/mp4" content type; and the file contents matching the source.